JWT validation breaks when a token's `exp` or `nbf` claim is present but is not a number, for example a string. Instead of failing cleanly, the validator falls over. Such a token should be rejected with a clear validation error. The messages should be "JWT contains an invalid expiration time." for `exp` and "JWT contains an invalid not-before time." for `nbf`. Callers can then handle it like any other invalid token.

In states 3 and 4 of the validator's state machine, a non-null `payload.get($_init.EXP)` or `NBF` goes straight into `toSeconds`. That helper handles a `DecimalValue` and a `Double`, and otherwise does a hard `(Long)` cast. So a string, boolean or map claim throws a ClassCastException. It never reaches `validateExpirationTime` or `validateNotBeforeTime` and never produces a proper error. I could make `toSeconds` lenient, but it has no way to report failure and returns a plain long. Coercing a bad claim into some number would quietly accept or reject the token for the wrong reason.

Instead I'll add a small type predicate that accepts exactly the three types `toSeconds` handles. Before each conversion I'll check it. On a mismatch I set `message` to the matching text and jump to state 5. I believe state 5 is the error-return path, since the other failures appear to route there, but I should confirm that it builds the error from `message`. A missing claim still skips the check, so behaviour for absent claims stays the same. Tests should cover a string `exp`, a string `nbf`, and valid numeric claims as integer, decimal and float, which should all still pass.